Two test classes each contain their own copy of the steps that simulate a voice input. Each copy taps the Speak button, takes the recognizer intent the activity started, and returns an OK result whose results extra holds some spoken matches. The screen-capturing launcher inlines these steps for "hello world", and the voice input activity tests keep a private helper for the same job. If the simulation needs to change, both copies must be updated and they can drift apart. The simulation should exist in one place that both tests use, with behaviour unchanged.

Right now VoiceInputActivityTest has a private static speak(Activity, String...) helper. It clicks R.id.voiceinput_speak, reads the next started activity from the shadow, wraps the matches in an ArrayList under RecognizerIntent.EXTRA_RESULTS, and calls receiveResult with RESULT_OK. It returns the asked intent so one test can check the action and the language model extra. Start does the same thing inline with a single "hello world" match before idling the main looper and taking its screenshot. Apart from the hard-coded match and the missing return value, the two copies are the same code.

I will move the helper into Start as a package-private static speak with the same signature and return value. Start's inline block then becomes a single call to it, and the activity tests call Start.speak. I could have put it in a new shared test utility class instead. Start is already the place that knows how to drive the real activity end to end, though, and both classes probably share a package, so package-private access is enough and I avoid adding a file. Keeping the varargs form covers the case with several matches ("n a s a", "flies"), the whitespace-only case (" ", ""), and the single "hello world" call.

After the move, VoiceInputActivityTest no longer uses ArrayList or Arrays, so those imports go. Start probably already imports them for its old inline code, along with RecognizerIntent, Intent and shadowOf, but I should check that it still compiles. The local click helper in the activity test stays, because other tests still use it. Start's copy clicks the view directly instead of going through a helper.

No new tests are needed. The existing ones already pin down the behaviour: the recognizer intent's action and free-form language model, replacement of a reversed selection, whitespace-only speech leaving the text and undo alone, and the undo/redo visibility. All of them should pass unchanged, and Start should still produce its screenshot after speaking "hello world".